Emptiness checks across the app call AppUtils.getInstance().isEmpty2, an unclear name that sits beside the plain isEmpty helper. Call sites should use one consistently named emptiness check, so readers aren't left wondering whether the two behave differently.

In the cinema grouping code, the empty check on cinemaVo.getDistrict() sends cinemas without a district into withoutDistList. The checks on collectList, withoutDistList and each list in map.values() decide whether the first element gets showDistrict set and the list is appended to iterateCinemaList. All of these go through isEmpty2. The same helper is called in the JS bridge, ActivityDetailActivity, SeatPresenter, LoginManager and AdVo. It takes strings, lists and plain objects such as CinemaVo, so it is probably an overloaded or Object-typed check.

I will switch every call site to isEmpty rather than add a wrapper, so there is only one name. The risk is that isEmpty and isEmpty2 differ, for example in how they treat null, whitespace-only strings or particular types. I still need to compare both implementations and confirm that each argument type used here resolves to an overload that behaves the same.

Further files change too, so I will search for any remaining isEmpty2 callers before deciding what to do with it. Tests should pin down that null and empty lists are still skipped, and that a blank district still lands in the trailing group.